The toggle-button classes use misleading local and parameter names. `getVisibility` takes `mMode` or `a` even though the argument is a visibility value. `onConfigurationChanged` names its `Configuration` argument `switchMode2`, and the toast icon variable is called `imageCodeProject`. These names make the button code hard to read and review. They should describe what the values actually are, and behaviour must stay exactly the same.

In ButtonAWBMode the static `getVisibility(int mMode)` only forwards its argument to `app.setVisibility`, and it does so only when `FixBSG.MenuValue("pref_show_awb_button_key")` is nonzero. So `mMode` is really a visibility value, and I rename it `visibility`. `onConfigurationChanged(Configuration switchMode2)` never reads its parameter and gets the rotation from the window manager, so I call it `newConfig`, the usual name for an override. The toast's ImageView becomes `icon`. I am only renaming, not restructuring. A method called `getVisibility` that actually sets visibility is also misleading, but renaming it would affect its callers, which probably live elsewhere, so I leave the method names alone.

The same naming problems appear in the sibling buttons, so I rename the same things there. ButtonAWBModeOld, ButtonEVCompensation, ButtonEVCompensationOld, ButtonFocusTracking, ButtonLibPatcherOld and ButtonPixelBinning all get the same treatment. ButtonPixelBinning also gets `mode` for `switchToMode` and `state` for `picturesize`. In ButtonEVCompensation I also clean up the index and value variables. As far as I can tell, none of this changes behaviour. There is nothing new to test beyond checking that everything compiles and that the visibility gating, including the case where the pref value is 0, still acts as it did before.